The `Type` enum is cluttered with redundant `(Object)` casts on arguments passed to `Intrinsics` null-check helpers. The same noise appears in sibling enums and presenter/activity classes. We want these unnecessary casts gone so the code reads cleanly, with behavior unchanged.

Today the `Type` constructor and `fromValue` call `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` with arguments explicitly cast to `Object`. The parameters are `String`, which already widens to `Object` implicitly. The casts only add noise and change nothing at runtime. `fromValue` still upper-cases with `Locale.ROOT` and resolves through `valueOf`, and none of that logic moves.

I am simply dropping the casts and leaving the message strings and call order untouched. The same cleanup applies to `BlockType`, `DestinationCategoryLevel`, `DestinationMapPresenter` and `DestinationMapActivity`. In the activity, dropping the `Fragment` cast also makes its import unused, so I remove that import.

The one thing to confirm is overload resolution. If the helpers are single-signature methods taking `Object`, removing the cast cannot pick a different overload. That is probably the case, but I should verify it. A test should pin down that `fromValue` still maps lowercase input to the right constant and still throws on a null argument.